Authentication fails with error 1057 when the password is longer than 14 characters, because the 14-byte uppercase password block cannot hold it. Long passwords should instead be cut to their first 14 characters, so users with long passwords can still authenticate.

Today the code uppercases the password and encodes it with `negotiatedCharsetName`. It then copies `upperPassword.length()` bytes into the fixed 14-byte `massagedPasswordBytes`. For a password longer than 14 characters, `System.arraycopy` throws. The surrounding catch turns that into `UtilException(1057)`, so the whole authenticate message fails. The zero-fill loop also starts at `upperPassword.length()`, which is only harmless because it never runs once the length is 14 or more.

I will cap the copy at `Math.min(upperPassword.length(), 14)` and keep that value in a local. The padding loop then starts where the copy actually stopped. This keeps the 14-byte block that splits into two 7-byte DES keys, and it is more forgiving than rejecting the password. The count is still characters rather than `upperPwdBytes.length`. Whether the two can differ for the negotiated charset is worth a look.

A test should cover three cases:
- a password of more than 14 characters gives the first 14 uppercase bytes and no exception;
- a password of exactly 14 characters is copied unchanged;
- a short password is zero-padded to 14 bytes.